When a job's video is opened from the job details screen, the deep-linking video player never plays the video. It only hands the job straight back as its result. Users should actually see the job role video play, and the job should still return when the player closes, so the details screen can update (for example, showing APPLY).

Right now DeepLinkingVideoPlayer's onCreate only reads the jobModel extra and echoes it back via setResult. Nothing plays the job's role video. The job details test builds the player from the started intent and just feeds its result back. So it passes without any video playing, and it would not catch the player being empty. I plan to have the player start a real ExoPlayer on job.getJobRoleVideoUrl(), reusing the VideoPlayerAndUploader play helper rather than wiring a second player setup. I will expose the player as a public exoPlayer field so tests can inspect it.

In the test, after the player activity is set up, I assert that the current media item's URI equals activity.datum.getJobRoleVideoUrl(). I then wait through TestBackend.await until the playback state is Player.STATE_READY, which proves the video is actually served and loads. The job is still returned with RESULT_OK regardless, and the APPLY check stays.